OptionTextLambda, the composable that shows R.string.optionLabel in the device screen, is hard to read and maintain. Its types and calls carry short, unclear names such as p_2, l_2, g_2.a, o_2.H/P/O, composer.E(), composer.e() and M_2.a. A reader cannot tell that they are the Compose composer, string-resource lookup, trace hooks and skip logic without chasing them down. It should read like the sibling lambdas in this package are meant to read, with the real Compose and Kotlin names, while rendering exactly as it does now.

Today OptionTextLambda.render takes an l_2 and an int. When (changed & 3) == 2 and composer.E() is true, it calls composer.e() and returns. Otherwise, under o_2.H(), it brackets a Material3 Text call with o_2.P(1018140204, …) and o_2.O(). The Text shows g_2.a(R.string.optionLabel, composer, 0). The bridge method i casts its arguments and returns M_2.a. Going by how each is used, l_2 is the Composer, E() and e() are getSkipping() and skipToGroupEnd(), o_2's H/P/O are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, g_2.a is StringResources_androidKt.stringResource, p_2 is Function2, and M_2.a is Unit.INSTANCE. The class doc and the inline comment also mention E() and g_2.a, so they need the same renames or they will point at names that no longer exist.

I am swapping names one for one and leaving the logic alone. That covers the skip mask, the trace key 1018140204 and its source string, the Text argument list ending in 131070, and the override method still named i. Wrapping the old names in a helper would just hide them again. Using the real library imports makes this class match TitleTextLambda, ScanTextLambda, DeviceTitleTextLambda and ConnectIconButtonLambda, which get the same treatment. Other lambdas in the package probably need it too, and I still have to check them. Leaving the old imports next to the new ones would cause confusion, so each one gets replaced outright.

The edge cases are the ones the comment describes. A changed value of 2 or 6 may skip when skipping is allowed, and 3 always renders. Trace start and end stay under the same isTraceInProgress check so they remain paired. A test should pin down that OptionTextLambda.INSTANCE, invoked through i, renders the resolved optionLabel text. It should also check that a skippable changed value with skipping on emits nothing, and that i returns Unit.INSTANCE.